Our list adapters each use their own method names for the same jobs: clear, setList/addList, clearData, setData/addData. Fragments that share a QuestionnaireAdapter must know which variant each one uses. We want one consistent naming for clearing, replacing and adding rows, so list screens read alike and are easier to maintain.

This fragment pages questionnaire data through a QuestionnaireAdapter. On pull-to-refresh and in the reload path, it resets page to 1, clears the loading and noMoreData flags, and calls adapter.clear(). When a response arrives, it calls setList for page 1 and addList for later pages. The teacher fragments do the same work, but two of their adapters use clearData, setData and addData. The behaviour matches across screens and only the names differ. QuestionnaireAdapter is moving to clearItems, setItems and addItems, so every call site here has to follow. Other adapters use appendItems for the later-page call, so I keep to whatever each adapter actually exposes. I am not adding an abstraction on top.

The paging logic stays as it is: the page == 1 branch, the check for an empty or null list, and the check that treats a page shorter than 20 rows as the last. StuWjListFragment shares this adapter and needs the same edit. A test should check three things: a refresh empties the list, the first page replaces the rows, and later pages append.